The main screen's code carries confusing names. The title field is misspelled as `mTitleMian`, and the shared Segoe UI typeface lives in a variable named after an unrelated font. A reader is misled about which font is used. The names should match what they hold, and behaviour should not change.

In `MainActivity.onCreate` the title `TextView` bound to `R.id.title_main` is stored in a field spelled `mTitleMian`. The typeface loaded from "fonts/segoeuil.ttf" is held in a local called `amarillocondensRegular`, even though it is not that font. The same typeface is applied to both the title and `mTextView1`. The names are probably left over from an earlier font choice, and they mislead anyone reading the code.

I'm renaming the field to `mTitleMain` and the local to the neutral `typeface`. The same cleanup runs through sibling classes: `LauncherActivity` uses `amarillocondensRegular` and `robotoThin` for the same asset, and several other misspelled identifiers get fixed elsewhere. The field is private, so only its declaration and its uses inside this class need updating. Other files that rename public members like `mTakeSelfieBtn` must have every caller updated, and the build checks that. There is no behavioural change to test. Compiling and opening the main screen with the font still applied is enough.